When the store explore screen's view is destroyed and recreated while the fragment survives, for example on back navigation, its auth-state and all-books observers pile up. Callbacks then fire more than once and can touch a stale binding. Each callback should run once, against the current view.

StoreExploreFragment observes getMldAuthState() and getMldAllBookState() with the fragment itself as the LifecycleOwner. Both callbacks pass `binding` into storeViewModel.checkIfAuthorized and storeViewModel.showAllBooks. The fragment can outlive its view, so each time the view is recreated and this setup runs again, a new observer is added. The earlier ones are never removed, because the fragment's own lifecycle has not ended. The result is duplicate deliveries, and updates can reach views that are already detached.

I'll scope both observers to getViewLifecycleOwner(), so LiveData drops them when the view is destroyed. This only holds if the setup runs after onCreateView. I should confirm that in this method, since calling getViewLifecycleOwner() before a view exists throws. StoreDownloadsFragment has the same pattern with getMldAuthState() and getMldPurchasedBookState(), so it gets the same fix. A test should navigate away and back, then assert that each callback fires once per emission.